The withdraw flow tests cover a wrong pay password and a locked pay password only as two separate checks, each on a freshly opened withdraw screen. Nothing checks what a user actually does: enter a wrong password, see the tries left, retry on the same screen, and reach the lock prompt that leads to the forgotten-password screen. That retry path should be covered too.

Right now aWrongPayPasswordTellsTheTriesLeft answers VERIFY with counter 2 and checks for "交易密码错误，您还可以输入3次". aLockedPayPasswordLeadsToTheForgottenPasswordScreen calls withdraw() again, answers with counter 5, and checks the lock message and that BUTTON_NEGATIVE opens ForgotPayPwdActivity. Because the second test starts over, it never shows that the screen accepts another attempt after a failed one. A bug where the pay password dialog does not come back, or a second VERIFY is never sent, would go unnoticed.

I'll merge the two into one test and keep the same screen. After the first failure I queue the counter-5 reply. Then I find the pay password dialog among ShadowDialog's shown dialogs. Older dialogs may still be in that list, so I take the last PayPasswordDialog, not the first. I type a new password into its input view and wait until run.count(VERIFY) reaches 2, which proves a second request went out. A short idle lets the reply render before I check the lock text. The negative-button step to ForgotPayPwdActivity stays as it was. The test name should say that it runs until the password is locked.